The life-circle test class still carries references to a planning document's section scheme. Its class comment says it covers "tab 5, JOBS.md section G". Its test methods are prefixed g1 through g6, for example g1BrowseFeedLikeAndBadge and g4ReportPost.

These codes mean nothing to someone who doesn't have that document open. They also go stale as soon as the sections are renumbered. The same holds across the other test classes in the suite.

I want the tests named and described purely by the behaviour they exercise. A test report or stack trace should then read on its own, without cross-referencing an outside checklist.

Right now LifeCircleTest is a Robolectric test class using the TestSupport.NumericHosts shadow. Its Javadoc reads "The life circle (tab 5, JOBS.md section G)". Every test method leads with a section code: g1 twice, g2 once, g3 three times, g4, g5 and g6. The rest of each name already says what the test does, such as PicturesVideoAndShare or PostFromThePublishPopup.

The prefixes carry no information the test runner needs, since JUnit 4 doesn't order methods by name by default. They only tie the suite to an external numbering. That numbering isn't one-to-one anyway: g1 and g3 each cover several tests. So the code can't serve as a unique identifier either.

The simplest fix is to drop the letter-digit prefix and lowercase the first letter of what remains. That gives browseFeedLikeAndBadge, reportPost, myPostsAndReplies and so on. In the class comment I drop the "JOBS.md section G" reference but keep "tab 5". "Tab 5" describes the app itself, meaning where the circle lives in MainActivity, not the planning document, so it still helps a reader.

I considered two other options. One is to keep the codes but move them into comments. The other is to add a description annotation. Both keep the dependency on the document alive, which is exactly what I want gone. Renaming is cheaper and leaves nothing to keep in sync.

The same treatment applies to the sibling classes:
- LifeServiceTest (f1–f6), whose comment keeps "tab 2".
- FabuManageTest (e5–e7) and FabuListingTest (e1–e4). Their comments begin with the ranges "E5 to E7" and "E1 to E4", and these simply go.
- HomestayOrdersTest (c8–c10).

Other test classes probably carry similar codes too, so I'll grep the test tree for "JOBS.md" and for test methods starting with a lowercase letter followed by digits.

Now the edge cases. Stripping prefixes could make two methods in one class collide. Within LifeCircleTest the stripped names are all distinct. In LifeServiceTest the two f5 tests become publishLifeService and publishChecksTheFormFirst, which are also distinct. In HomestayOrdersTest the two c9 tests stay separate as cancelUnpaidOrder and paidOrderContactsRefundAndDelete.

I also need to check anything that refers to test methods by name as strings. That includes build filters, CI configuration, and docs that list tests to run. Those would break silently.

No behaviour changes. The test bodies, helpers such as login, publish and circleTab, the annotations, and the @Config stay as they are. The check here is that the suite compiles, and that the test count per class stays the same before and after. That confirms nothing was dropped or merged.